When adding money fails with error code 6022, the error message is shown in a snackbar. That snackbar gets a raw 0 as its duration, so how long it stays up is unclear and probably too short to read. The message should stay on screen long enough for users to read it.

In AddMoneyActivity's response handling, a 6022 code leads to SnackbarUtils.showWithDuration being called with the error text from addMoneyResponse.getError().getErrorCodeText() and a duration of 0. Any other code opens AddMoneyResultActivity instead. A bare 0 says nothing about intent. What it actually does depends on how SnackbarUtils passes it on, which I still need to check. If it goes straight to Snackbar, 0 matches Snackbar.LENGTH_LONG, so the framework would already be using its long duration rather than a short one.

I'll pass Snackbar.LENGTH_LONG, importing android.support.design.widget.Snackbar. I won't use another magic number, and I won't add a project-level constant, because the framework constant says exactly what I mean. I need to confirm that showWithDuration hands the value to Snackbar.make unchanged. If it treats the number as milliseconds, LENGTH_LONG would be wrong. A test should check that a 6022 response shows a long snackbar with the error text and does not start AddMoneyResultActivity.